The completion callback on OnVerificationCodeCompleteListener names its argument `str`. That tells readers nothing about what it holds. Every verification screen that implements it carries the same vague name down into its request-building code. The parameter should be named for what it is, the entered verification code, so these callbacks read clearly and stay consistent.

When every box of a VerificationCodeView holds a digit, the view calls onVerificationCodeComplete with the whole code. The listener interface declares that argument as `str`. Implementers copy it: VerificationViewModel assigns `str` to sendCodeRequest?.code, and BindPhoneEmailVertifyViewModel assigns it to sendCodeRequest.code. I want to rename it to `code` in the interface and in every override, so the name matches the interface's own doc comment about the whole code.

This is purely a name change. Types, nullability and behaviour stay as they are. Kotlin warns when an override renames a parameter, and named-argument calls would resolve against the interface name. So the interface and its overrides should change together rather than only the call sites. I still need to search for any other implementers, or callers using named arguments, that would need the same edit. No new test is needed. The existing verify flows only need to compile and behave as before.